Navigator drives fragments and dialogs through calls with short, unclear names such as h0, i0, m, o, h, n0, X0, G0, W0, e2 and b2. Nobody can tell from reading it what it does: which call adds a fragment, which pops, which checks saved state. The code probably also fails to build against the FragmentManager and DialogFragment APIs the project uses. I want Navigator to use the standard, readable library methods, with the same behaviour as today, so it can be read, reviewed and kept building. The dialog classes it opens should be brought in line too.

Today Navigator keeps a single FragmentManager and does everything through it. getCurrentFragment looks up the fragment in R.id.layout_container. clearNavigationFragment removes the LoadingDialog found by its class-name tag. open adds a fragment with custom animations and puts it on the back stack under fragment.toString(). showDialog skips all work while state is saved, removes any fragment already holding the same tag, then shows the dialog. popAllBackStack reads the stack size once and pops by entry id. The logic is sound enough to follow, but every framework call uses a name like m(), b(), g(), h(), i0() or G0(), so the meaning has to be worked out from context and comments.

The cause is only naming. These methods do not match the public FragmentManager, FragmentTransaction and DialogFragment method names, so I want each call mapped to the method it clearly stands for: findFragmentById, findFragmentByTag, beginTransaction, remove, commit, setCustomAnimations, add, addToBackStack, addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt, popBackStack (with and without arguments), isStateSaved, show and setCancelable. I am choosing a straight rename over reworking the navigation, for example switching to replace, commitAllowingStateLoss or a different pop strategy. A rename keeps this step reviewable as behaviour-neutral. Any change in behaviour belongs in its own piece of work.

That means I keep each quirk exactly as it is. onBack still finishes the activity only when the count is exactly 1 and pops in every other case, including 0. The back-stack listener is still added once per registration call. popAllBackStack still passes the literal flag value 1 to popBackStack(id, flags), which I read as the inclusive pop. I keep that literal as it is. open and showDialog still do nothing while isStateSaved() returns true. The inline comment in the method that calls popAllBackStack and then open still refers to G0, so it needs a look and probably a wording update to match the new name. The comments about counts and tags still hold.

Other code has to move with this. The dialog classes call the same short names on themselves: b2 in LoadingDialog, NoInternetDialog and RateDialog, and R1 in the click handlers. Those become setCancelable and dismiss, and their comments follow. While I am there, the dialog callbacks get names that say what the button does. RateDialog's become onRemindLater, onNoThanks and onRateNow, and NoInternetDialog's becomes onRetry. BillingListener is now imported from app.handler instead of app.listeners. Every implementer of those Callback interfaces probably needs updating, and I still need to find them across the project. ConfirmDialog's cancelable setup in Navigator also switches to setCancelable.

Edge cases to watch: getCurrentFragment still assumes setFragmentManager has run, and I leave that alone. clearNavigationFragment and showDialog keep their null checks on mFragmentManager. commit stays asynchronous, so a remove followed immediately by show under the same tag keeps whatever ordering it has today. I am not adding commitNow.

Tests should confirm nothing changed. After open, getCurrentFragment returns the added fragment and the back stack grows by one entry named fragment.toString(). showDialog with a tag already in use leaves only the new dialog. Neither open nor showDialog does anything once state is saved. onBack finishes the activity at a count of 1 and pops otherwise. clearNavigationFragment removes a shown LoadingDialog. Each RateDialog button dismisses the dialog and calls the matching renamed callback, and NoInternetDialog's button calls onRetry. A clean build against the library is the first check.